Calls that ask the main frame to do something pass bare integer codes to notifyOthMainFrameRequestListeners: 2, 3, 10, 11 and others. In the plate overview renderer and in several other callers, a reader cannot tell what a call does without looking up the number in the main window's switch. A wrong number compiles and silently does the wrong thing or nothing, and renumbering is risky. Every caller, the renderer included, should name the request it makes, using the request event's named identifiers. Behaviour must stay exactly as it is.

Today the renderer posts main-frame requests by number. When no selected well or field has images, it sends 3 with a title and a message. The thumbnail worker sends 10 with true on INITIALIZE and 10 with false when it finishes. It sends 11 with the chunk and a "Processing Thumbnails" percentage for progress. The mouse-position readout and the thumbnail-info update send 2 with a status string. BoxerAppWindow's handler switches on evt.getId(), and its comments say case 1 sets the cursor and case 2 sets the status string. The only clue to what a number means is a comment somewhere else, or nothing at all.

The cause is that nothing ties the sender's integer to the receiver's case label except convention. The event class is the natural home for that vocabulary. I'll use the named constants on OthMainFrameRequestEvent: STATUS_MESSAGE_REQUEST for 2, EX_STATUS_MESSAGE_REQUEST for 3, SET_PROGRESS_BAR_VISIBILITY for 10 and SET_PROGRESS_BAR_VALUE for 11. The window's switch can then use the same names. An enum would be stronger typing, but it would mean changing the notifier's signature and the event's id type everywhere, including the scripting bridge in JyUtils. Plain int constants keep every signature and value the same. Because they are compile-time constants, they can also serve as case labels in the existing switch.

The main risk is mapping a number to the wrong name. I'll check each replacement against the receiving case in BoxerAppWindow rather than trusting the old comments. Two examples: 10 is visibility and takes a Boolean, and 11 is value and takes the chunk plus a message. The constant values must equal the old literals so that no behaviour changes. The argument lists stay the same, including the null third argument in the progress-hide call and in the " " status reset, and the empty-string third argument in the position readout.

In this file I need to import OthMainFrameRequestEvent. Every call site gets the named constant: the empty-movie warning, the worker's INITIALIZE and progress branches, the done() hide, the three status-message calls in the position readout, and the reset after updateThumbnailInfo. Other callers need the same treatment for consistency. These include BoxerAppWindow's clear and mode switches, JyUtils' progress bar helpers, SnapshotChannelAction and ColorViewerImagePanel. Codes such as 42, 43 and 52 need names too, for example the plate-view clear and RC clear-UI requests. I still need to check that no caller anywhere keeps a bare literal.

Edge cases are few, because this is renaming. The switch labels must stay distinct constants, or the compiler will reject duplicates, which is a useful check. Each constant's value must match the literal it replaces.

For tests, I'd pin down that each constant keeps its historical integer value: 2, 3, 10 and 11 at least, plus the other codes in use. Scripts or external code may send raw numbers through the same path, so these values must not drift. A listener-level test could capture the event posted when the renderer finds no movie data. It would assert that the id equals EX_STATUS_MESSAGE_REQUEST and that the title is "No Images Found". A second check on the thumbnail worker would show the visibility request sent with true at start and false at the end.